The data binding class for the test web app activity maps its fragment container by a hard-coded numeric view id. Resource ids change whenever resources are added or reordered, so the lookup can silently fail or bind the wrong view. The binding should follow the real id.

Right now ActivityTestWebAppBindingImpl fills sViewsWithIds with the literal 2131362418 mapped to slot 1, and slot 0 is the root. mapBindings uses this table to find the FragmentContainerView. The literal only matches as long as the generated R class gives fragment_container that exact value. Any change to the resource set can shift the number. Then the view is not found in its slot, or a different view ends up there. The fix is to reference R.id.fragment_container from net.sydano.quat.R, which means adding that import. I am not hard-coding a corrected number, because that would just break again later.

The same literal sits in the order and health-statistic bindings, and other bindings hard-code ids for fragmentContainer, web views and text views. All of them should get the same treatment in one pass so none of them drift.

Slot numbers stay as they are. A test should inflate the layout and check that the fragment container field is non-null and is the view carrying R.id.fragment_container.